Several Compose lambda classes in the app spell out Kotlin runtime types by their full package names everywhere they use them. Examples are the Lambda base class, the Function0 and Function3 interfaces, and the Intrinsics null-check helpers. In ScheduleCardContent and the navigation destination lambdas, this makes long lines that are hard to scan. The important parts, such as which string is checked and which screen is composed, get buried. I want these classes to read like the rest of the codebase, with short type names. Behaviour, null-check messages and class hierarchy must stay exactly as they are.

Today ScheduleCardContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written fully qualified. Its invoke checks the card receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It checks each of the four strings with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue under the names "startDateFormatted", "startTimeFormatted", "endDateFormatted" and "endTimeFormatted". It casts the remembered click handler to kotlin.jvm.functions.Function0 before passing it to ComposableLambdas.iconButton. Even the @Override comment names the full interface path. ActivityActionLambda, ActivityFlagLambda and FlagToggleLambda have the same pattern in every switch branch. They already import Function3 but still qualify Lambda and Intrinsics.

Nothing is broken. The problem is readability. Each branch of the destination lambdas repeats the same long prefix once or twice. In ScheduleCardContent the qualified calls sit in the middle of dense layout code, which makes it harder to see the null-check ordering the comments describe. That ordering is the receiver first, then each string at its point of use during composition.

My plan is to add single-type imports for Lambda, Function0, Function3 and Intrinsics where each is used, then switch every reference to the simple name. I prefer explicit imports to a wildcard on kotlin.jvm.internal or kotlin.jvm.functions. A wildcard would pull in many names and could quietly clash with project types that have common names. I am also not changing how the checks are done, for example by replacing Intrinsics with Objects.requireNonNull or removing the checks. That would change exception types and messages, and this work should not change behaviour.

The main edge case is name collisions. A single-type import fails to compile if another single-type import in the same file has the same simple name. It also fails if the file declares a type with that name. I need to check each file's full import list and package for an existing Lambda, Function0, Function3 or Intrinsics. The generic name Lambda is the one most likely to clash. In the three destination lambdas Function3 is already imported, so only Lambda and Intrinsics are needed there. Adding Function3 again would be a harmless duplicate, but it is better left out. The @Override comment in ScheduleCardContent should name Function3 the same way the others do.

The class hierarchy does not change. Each class still extends the same Lambda and implements the same Function3, so arity and the invoke signature stay the same. Every string passed to Intrinsics stays character for character the same: "$this$Card", "it", "applicationContext" and the four formatted names. Exception messages therefore do not change. The other files in this change get the same treatment. Probably more lambda classes in the project still use the qualified form and should be found with a search for the fully qualified prefixes.

Compiling is the main check, because a bad import shows up as an error there. If there are tests around these composables, they should still cover the messages: a null startDate should still throw from composition with "startDateFormatted" in the message, and a null NavBackStackEntry passed to any destination lambda should still fail on the "it" parameter check. Those tests would catch any accidental edit to a message string while the references are being shortened.